The test helper that fakes the payment backend is called Gateways2Endpoints. The name is opaque and says nothing about what it simulates: online payments, payouts and wallet balances. Rename it so the payment-flow tests read clearly. The tests should keep behaving as they do now.

The PsaPal test drives the hosted page and asserts the iframe URL. It then calls Gateways2Endpoints.markPaid with the order id before firing onPageStarted on the success URL, so the activity finishes. The other payment tests use the same backend fake, and they lean on its start, latest, payment, markFailed, payouts, completePayout and balance helpers. Nothing is broken. The problem is only the name, a vague "Gateways2" that hides that the class stands in for the online payments endpoints.

I'm renaming the class to OnlinePaymentsEndpoints rather than keeping an alias or a subclass under the old name. A thin alias would leave two names for the same fake. So every import of backend.Gateways2Endpoints and every call site across the payment, rewards and wallet tests has to move together, along with the class file itself. No assertion changes, so the existing tests, passing exactly as before, are the check that the rename is purely mechanical.